Apps that use the player SDK can't hold or type the control handler they get back from the player context, because the handler class is internal to the module. We want app code to use the control handler type directly, and to reach the control and render handlers from Kotlin as properties. The handler also has to keep compiling against the current state-listener and event constructor signatures.

QPlayerControlHandler is declared internal, yet QPlayerContext hands it out through a public accessor. Kotlin won't let a public API expose an internal type, and even if it did, callers outside the module couldn't name the type. Making the class public fixes that at the root. Alternatives would be returning only the QIPlayerControlHandler interface, or adding a wrapper. Both hide the listener-collection side of the class, which comes from QIPlayerStateChangeListenerCollection (add, remove, and remove-all for state listeners), so I'm exposing the concrete class. In QPlayerContext, the getter functions become read-only properties, so Kotlin callers write playerControlHandler and Java callers still get getPlayerControlHandler(). The JNI constructor now takes a fourth argument, and I pass null for it.

Inside the handler, the event objects built from native callbacks now use the parameter names error and retryTime instead of openError and reconnectRetryTime. The values passed stay the same. That rename has to match whatever declares those event types, which still needs a look. Tests should check that the context returns the same handler instance on each access, and that reconnect events carry the native retry time and error unchanged.